The virtual-account-add details mapper has stopped compiling. The operation-details models and shared helpers were reworked elsewhere: the details type now takes an `operation` instead of a `transaction`, the nested virtual account's US bank fields now carry a `usa` prefix, and the decimal parsing helper was renamed. This mapper still uses the old names. It should build against the new API and keep producing the same data as before.

Today this mapper turns the GraphQL `VirtualAccount` into `VirtualAccountAddOperationDetails.VirtualAccount`. It uses `bankAccountNumber`, `bankName` and `bankRoutingNumber` as named arguments. It fills the top-level `transaction` through a `toTransaction()` extension on `operationDetails`, and it parses commissions and fees with `toBigDecimalOrDefault` from `app.common`. The sibling mappers (payment, payout, Valridor) now pass `operation = TransactionMapper.mapTransaction(...)`. So the model parameter was renamed and the transaction mapping now lives on `TransactionMapper`. I follow that same call instead of keeping a local extension, so every details mapper goes through one path. The account constructor arguments become `usaBankAccountNumber`, `usaBankName` and `usaBankRoutingNumber`. The EUR fields keep their names.

The helper now seems to be `parseBigDecimalOrZero`. I import it under the alias `toBigDecimalOrDefault` so the commissions and fees lines stay untouched. The name suggests a zero default, and I should confirm that it still returns zero for a null or unparseable string, since the safe call `?.toString()` passes null in when the value is null. The null guard on `bankAccountNumber` still returns null, and the other bank fields still fall back to empty strings. A test should check three things: a populated query maps both the USA and EUR fields into the renamed properties, a missing account number gives null, and null commissions or fees come out as the same default as before.